Several fields on the game canvas have names that hide what they hold. The bank screen keeps the player's account balance in a field called `coins`, which reads as if it were cash on hand. The storage (仓库) screen keeps its item list and count under `bagItems` and `bagCount`, which are easy to confuse with the player's own inventory. Tests and UI code that inspect these values by name are hard to read and easy to get wrong. The fields should be named for what they actually hold, and everything that reads them should follow.

Today the bank handler seeds the withdrawal amount from `coins`, draws `coins` next to the account label (帐号), and the 668 packet handler writes the bank-side long into `coins`. Cash on hand lives separately in `world.player.gold`. Calling the balance "coins" invites mixing the two. Likewise the storage popup cases (1100001–1100004) index `bagItems` with `bagCursor` to read stored items, while the inventory uses `items`. I'm renaming to `bankBalance` and `storageItems`/`storageCount`. While I'm there I'm also renaming a few other fields whose names mislead: `lastIndex` becomes `lockedTargetIndex`, `previousChatActive` (it holds the old autoMode) becomes `savedAutoMode`, and `emptyIcon` and `confirmPending` get names that describe them. `bagCursor` stays as is for now.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow: the canvas, PopupMenu, GameConnection, plus doc comments that mention the old names. One bank comment already says row 1 seeds from "the bank balance", so after the rename the row 0 wording probably needs a second look. I'm not adding accessor methods or wrapping these in a new type. Tests reach fields by string path through `c.get`, so the rename must be mirrored in those strings, or they fail at runtime rather than compile time.

In ItemJobsTest, j20Storage should wait on `storageCount` being 0 and check `storageItems.0` for the name and count of the stored 小蓝药. The bank test should check `bankBalance` going 0 → 600 → 500 while gold goes 400 → 500. The s.count assertions stay unchanged.